The helper that hands work back to the Android main thread is named `y1` with a single method `a`, and nothing about either name says what it does. Callers like `ResponseCallback` and `SwAuthManager` read as cryptic. Give the helper and its method descriptive names so the main-thread dispatch is obvious where it is called.

`y1` holds a static `Handler` bound to `Looper.getMainLooper()`, and `a(Runnable)` simply posts the runnable to it. In `ResponseCallback`, every OkHttp outcome goes through `y1.a`: `onFailure`, a non-successful response, a body code of 200, any other body code, and the catch-all exception path. `SwAuthManager` wraps its WebSocket result handling the same way. The behaviour is fine. The only problem is that the names hide what the class is for. I'll rename the class to `MainThreadUtil` and the method to `post`, which mirrors `Handler.post` and tells a reader the callback runs asynchronously on the UI thread. A shorter alias or a wrapper that keeps `y1` around would leave two names for one thing.

The bodies stay the same, so threading, ordering and error codes do not change: -1 on failure, `response.code()` for the other request errors, and the body code for code errors. Every caller has to switch over, including the import in `SwAuthManager`, and the rest of the project still needs a check for leftover `y1` references. A test should pin down that each `ResponseCallback` branch still delivers its callback on the main looper.